The pagination tests pin down details that are not part of the reader's contract: the page count reported for a blank chapter, and that every part of a split TXT file ends in a newline. That makes harmless reworks of the cutting and splitting code fail. The tests should check only what readers depend on.

Today the blank-text test cuts " \n\n" at 150 by 10. It checks that this gives one page with no values, and also that getAllPage() is 1. The splitChapters test builds a StringBuilder in a loop. In that loop it asserts that each part's text ends with "\n", and it then compares the joined text to the input. The total on a blank page, and where a part happens to break, are incidental. What matters is that a blank chapter still yields a single empty page, and that splitting loses no text.

I drop the getAllPage assertion and the per-part newline check. The join becomes a direct concatenation of the three parts' texts. The test keeps the part count of 3, the first part's length of 3100, the "Bk (2)" name of the second part, and equality with the original text. Those are the checks that would catch lost or duplicated characters. The reader tests in the same area are being pared down the same way, so the two should stay consistent.